Visibility calls throughout the activities pass a bare numeric literal, sometimes cast with (int), and lean on comments to explain that 0 means visible. The intent should read directly from the code, with the same behavior and without explanatory comments that restate constants.

In this file, two delayed runnables posted to the main looper call setVisibility with (int)0. One is on rotateView after 537 ms, the other on fadeView after 206 ms. The first has a comment explaining that 0 is View.VISIBLE. The code works, but a reader needs the comment to understand it, and the cast adds noise. I will pass View.VISIBLE instead and drop that comment, since the constant now says the same thing. The delays, the fadeView alpha animation and the rest of the logic stay as they are.

The same literal appears in many other activities, including StorageDemoActivity, MainActivity, DatabaseDemoActivity and ScheduleActivity. I will replace it everywhere so the style matches, and keep the comments that explain timing. Every file that now refers to View needs to import it, so I still need to check each one. No behavior changes, so a test should only confirm that each affected view ends up visible, after its delay where it has one, exactly as before.